Many fragments open the shared "spWords" preferences file by passing the bare literal 0 as the mode. That is hard to read and easy to mistype. We want every such call to state its private mode by name, so readers don't need comments to explain the number and behaviour stays the same.

In LegsAbdomenFragment, the preferences field comes from getActivity().getSharedPreferences("spWords", 0), and a comment explains that 0 means MODE_PRIVATE. The same pattern with a raw 0 shows up in fragment after fragment across the routine packages. The value is correct, but the intent only comes through a comment or the reader's memory. A typo there would silently give a different mode. Passing Context.MODE_PRIVATE says the same thing in the code itself. The integer is identical, so nothing about what is stored, under which keys, or for whom changes. Existing saved data stays readable because the file name "spWords" stays the same.

I need to import android.content.Context wherever it isn't imported yet, and repeat the change in every fragment that uses the literal. Other call sites with 0 probably remain and still need a search. The "Mode 0 is MODE_PRIVATE" comment becomes somewhat redundant. No test is needed beyond confirming that the tapped exercise still carries over to the detail screen.